When the media import service hands photo, video and music lists to the upload service before the binding to that service is complete, lists get lost. A second call during the bind replaces the stored list and type and starts yet another bind, so only one media type reaches the uploader. Also, when the user is not idle, the retry burst for videos or music is put on the photo timer, and it can crash if that timer has been cancelled. Every media type should reach the uploader, and rescheduling should happen per type without crashing.

Today sendListToService checks whether remoteService and conn are set. If they are not, it creates a new RemoteServiceConnection, starts the upload service, stores the list and type in the single fields currentList and currentType, and calls bindService. onServiceConnected later sends just that one stored pair through addAllElemToImport. The burst tasks for the different media types run on separate timers, so calls for photos, videos and music can overlap while the bind is still pending. Each overlapping call overwrites currentList and currentType and makes another connection. Whatever was there first never arrives.

My plan is to keep a map from type to list, fill it on every call that finds no connection, and only start a bind when one is not already running. I'll track that with a boolean set from the return value of bindService. If the bind fails, the flag stays false and the next call tries again. In onServiceConnected I'll clear the flag, go through the map, send every pending list and clear the map. A plain queue of pairs would also work. But keying by type means a newer list of the same type replaces an older one that is still waiting, and that seems right, because each burst hands over the current list for its type. I'm leaving currentList and currentType assigned so the existing log message still has values to print. That log now only describes the first request, which is acceptable.

Locking matters here. The timers call in on their own threads, and onServiceConnected runs on the main thread. I'll make sendListToService synchronized and wrap the body of onServiceConnected in a block synchronized on MediaImportService.this, so both use the same monitor. That way a list can't be added to the map while it is being drained, and the flag can't flip between the check and the bind. Clearing the map goes after the try block, so it also runs when a remote call throws. Any list whose send was cut short by the exception is dropped, not retried. That matches how the current code already handles a failed send.

The second problem is in SendingBurstTask. When the user is not idle, it always reschedules on fotoTimer, whatever its type is. I'll pick the timer from this.type: videoTimer for 1, musicTimer for 2, fotoTimer otherwise. That mapping is my reading of the type codes used elsewhere in the service, and it still needs a check. A timer can also be cancelled while the service is shutting down, and then schedule throws IllegalStateException. I'll catch that and log it rather than let the timer thread die.

A test should start bursts for two or three types before the bind completes and check three things. bindService is called only once, every type's list reaches addAllElemToImport after connect, and the map is empty afterwards. It should also cover a later call of the same type replacing the pending list, a failed bindService allowing a later retry, and a video or music task rescheduling on its own timer without throwing once that timer has been cancelled.